The snake draft network error handler no longer builds against the reworked snackbar factory and draft-screen analytics classes. Their parameters were renamed, so the named arguments this handler passes when it shows pick-failure and queue-failure snackbars and when it records the error event no longer match. The handler should compile again and behave exactly as before: the same messages, durations, anchoring and "OK" acknowledgement, and the same error analytics payload. Users must still see the same feedback, and the analytics team must still get the same error data.

Right now the handler maps each known draft-pick error code to a call to `showMessageWithAcknowledgeAction` on `dksnackBarFactory` cast to `SnackbarFactory`. The player-already-drafted, position-limit and not-enough-teams cases use `SnackbarDuration.INDEFINITE` with an "OK" action. The draft-ended, not-started and not-on-clock cases use `LONG` and pass no action text. The queue-management path does the same for ADD and REORDER failures. A separate tracking method builds `SnakeEvent.DraftScreen` around `DraftScreenEventData.Error`. It fills the event from `draftManager` fields plus the player, error code and message.

The callees have new parameter names. On the snackbar factory, `message`, `view` and `actionText` are now `messageText`, `anchorAboveView` and `acknowledgeText`. `SnakeEvent.DraftScreen` takes `eventData` instead of `data`. The `Error` payload now calls its fields `selectedTab`, `entryId`, `message` and `lastKnownSequenceNumber` in place of `sourceTab`, `userDraftEntryId`, `localizedErrorDescription` and `lastSequenceNumber`. Kotlin checks named arguments against the declared names, so every one of these call sites breaks. Nearby code is being updated for the same reasons: the view model now reads draft manager properties such as `draftTimerState` and `setSelectedSubject` instead of getter calls, and other event constructions use the new field names.

I'm keeping named arguments and changing only the labels, without reordering anything. The draft manager's completion dialog moved to positional arguments, but I don't want that here. The snackbar calls leave out the acknowledge text in the `LONG` cases, so they depend on that parameter being optional, which only works cleanly with names. The `Error` payload has a long run of same-typed fields. Positional arguments could quietly swap something like `playerName` and `message`, or `contestId` and `entryId`, and the compiler would not notice. The values stay the same: `sourceTab` still goes into the tab field, `draftManager.entryId` into `entryId`, and `draftManager.lastSequenceNumber` into `lastKnownSequenceNumber`.

There are a few things to keep straight. The `LONG` snackbars still need `acknowledgeText` to have a default, presumably null or no action, and I should check the factory declaration to confirm it. The "OK" text must stay only on the three `INDEFINITE` error cases. Without it, an indefinite snackbar would have nothing to dismiss it. The comments around the already-drafted and draft-ended branches depend on ordering: the snackbar appears before the refresh, and `terminateDraft` runs before the refresh result is handled. Renaming arguments does not move any statements, so that ordering holds. The cast to `SnackbarFactory` also stays as it is.

Other callers of `showMessageWithAcknowledgeAction` and `DraftScreenEventData.Error` elsewhere in the project need the same renames, and so do test fakes or verifications that match these arguments by name. I still need to search for them. Any analytics code that turns the `Error` fields into a payload probably reads them by property name, so it should be checked to make sure the outgoing keys didn't change along with the Kotlin names.

A test should feed each handled error code through the handler and verify the factory call. It should check the exact message string, the duration, the anchor view, and the acknowledge text: "OK" for the indefinite cases and absent for the others. It should also check the return value the handler passes back. For tracking, it should capture the event and assert that each `Error` field holds the expected source value. The most important ones are `message` and `lastKnownSequenceNumber`, because those names changed meaning the most visibly.